Checks on the ROM flag go through a helper named `u_2.u()`, which says nothing about what it tests. Every widget that branches on it, such as the switch wrapper choosing between its two switch views, is hard to read and review. The helper needs a descriptive name, and behaviour must stay exactly as it is.

Today `SwitchWrapper.init` builds a `ThemedBriteNor` only when `u_2.u()` is true and `DeviceInfo.getRomVersion(context)` is below 6. Otherwise it builds a `BriteNor`. The comment above the check repeats the opaque name, so neither the code nor its comment explains the condition. The same helper is paired with version thresholds in `SearchEditText`, `TipsContainer`, `VSearchViewImpl` and `BriteNor`, so the naming problem is spread across the widget code. I am renaming the class and method to `RomCompat.isRom15OrLater()` everywhere, not adding an alias beside the old name, because an alias would leave two names for one check.

This is purely mechanical. The condition, the `< 6f` bound and which class gets built must not change, and the comment in `init` is updated to use the new name. `TipsContainer` already calls `DeviceInfo.isRom15OrLater(context)` next to this check. I need to make sure each call site ends up on the right one of these two similarly named methods. Every other importer of `u_2` across the project also needs switching, or the build breaks.

A test should pin down that `init` still picks `ThemedBriteNor` only when the flag is true and the ROM version is below 6, and `BriteNor` in every other combination.